Tapping pay on the lock charge view triggers the pay callback twice. It fires once on the tap and again when the unlock animation ends. Each tap should trigger exactly one pay action, so users are not charged or prompted twice.

In `onClick`, the `view_pay` branch calls `mPayClick.invoke()` right away and then starts `binding.ivLock.playAnimation()`. The view is also registered as an animator listener on `ivLock`, and its `onAnimationEnd` calls `mPayClick.invoke()` a second time. That is why one tap produces two pay calls, as the existing comments confirm. I keep the immediate call in the click handler, because the payer reacts at once and does not depend on the animation finishing. I drop the call from `onAnimationEnd` and leave that callback empty. Keeping only the end-of-animation call would instead skip payment if the animation were cancelled or the view detached first.

The listener removal in `onDetachedFromWindow` still makes sense. I only reword its comment, since it no longer guards `mPayClick`. A test should tap `view_pay`, let the animation run to its end, and assert that `mPayClick` was invoked exactly once.